The HA transfer-log operations still return bare numbers when input is invalid: -12 for a bad appID, and -10 for an empty source, redundant or plain server string. The same codes are used elsewhere in the service, so a reader has to guess what each one means. These returns should use the project's shared named error codes. The values that callers and clients see must not change.

In HaTransferLogOperImpl, the two methods that check their parameters each return a literal on bad input. A non-positive appID gets -12, and an empty srcServerStr, redServerStr or serverStr gets -10. Nothing at those call sites says what the numbers mean. The rest of the service is already being moved onto com.welrivex.util.Constant. HASerConfigDao now returns Constant.ERROR_SERVER_NOTEXIST where it used to return -10. HaServerMgrControl compares against that same name. SwmOperImpl returns Constant.ERROR_APPID_NOTEXIST where it used to return -12. This class should use the same names so that a search for a code finds every place it is produced. I import Constant and use ERROR_APPID_NOTEXIST for the appID check and ERROR_SERVER_NOTEXIST for the three server-string checks.

The behaviour must stay exactly as it is. Clients and callers such as HaServerMgrControl branch on these numbers, so each constant has to keep the old value, -12 and -10. I still need to confirm in Constant that they do. A test should call each method with appID 0, with a negative appID, and with an empty or null server string. It should check that the return value equals the constant and also equals the old literal. It should also check that the appID check still runs before the server-string checks.